The device repository is hard to read and maintain because its coroutine and flow handling goes through helpers with unclear names. It should express the same behaviour with standard Kotlin coroutine and flow APIs. Cached devices are served when no system id is given or the device is offline, and other errors propagate. Clearing local devices should run as a suspending operation.

Today `fetchRemoteAndSave` wraps its body in `n_2.k(ioScope) { ... }` and then calls `.v()` on the result. It reads the cached devices with `f_2.V(devicesLocalDS.devices())`, and the imports `pc.z_2` and `sc.g_2` supply the scope and flow types. Judging by how they are used, these are probably launch-deferred-on-scope, await, and take-first-value-of-a-flow. The names say nothing, though, so I want the real `async`, `await` and `first` from kotlinx.coroutines. I'll keep the short aliases `z_2` and `g_2`, mapped to `CoroutineScope` and `Flow`, so the constructor and the rest of the file still compile unchanged. The behaviour stays the same. A null `prilaRiaId` returns the first emission of the local devices without a remote call. `NoNetworkConnectionException` inside `recover` also returns the cached first emission, and any other exception is rethrown by the `throw e` inside `recover`. One edge case: `first()` suspends until the local source emits and fails if that flow completes empty, so the local source should always emit.

`clear()` also becomes `suspend`. The local data sources' `clear` is moving that way too, as the flow-data source shows. So the `DeviceRepository` interface and every caller of `clear` probably need updating to call it from a coroutine. That still needs a look. Tests should cover four cases: a null id returns the cached list without touching remote, the offline error yields the cached list, other errors propagate, and `clear` empties local storage.